The main screen's activity code is hard to follow in several places. Throwaway names like `it2`, `f`, `f2` and `i` hide what they hold. Bare numbers are used for the haptic feedback type and the API level check. The loops that enable or disable the speed and handpiece buttons wrap each button in a one-element array for no reason, and one build check is spelled out with a full package prefix. I want these spots cleaned up so the intent is clear to the next reader, with exactly the same runtime behaviour as today.

This is a readability pass on `MainActivity`, not a behaviour change. The risk is breaking something while only renaming, so each edit has to keep the same values and control flow. Several places in the class read as if written in a hurry, and I want to fix those without touching the logic around them.

The enable/disable routine loops over `speedButtons` and `handpieceButtons`. For each button it builds a one-element array and loops over that too. The inner loop does nothing a direct assignment wouldn't, so setting `button.isEnabled = enabled` straight from the outer loop gives the same result. I'll leave the seek bar, speed field and image buttons next to it as they are.

In the slider handler, the lambda parameter `it2` holds the slider position divided by 100000, a value between 0 and 1. I'll call it `fraction`. The comparisons against 0.001 and 0.999f, the 1000f and 40000f endpoints, and the call to `SeekScale.fromFraction` with 1.7f all stay the same. Only the name changes. The same reasoning applies to `getHandpieceIconRes`. Its parameter `i` is compared against 1 to pick red, blue or green icons, and the doc comment already says those are gearing thresholds, so `gearing` is the honest name. The three animator blocks read the global animator duration scale into `f` or `f2`. I'll rename each to `durationScale`, which matches the nearby comment explaining why the timeout is divided by the scale. The two light-spinner branches each declare their own local, so giving both the same name is fine.

The bare numbers need care. `performHapticFeedback(7)` becomes `HapticFeedbackConstants.KEYBOARD_RELEASE`, which I believe is the constant with value 7. It's worth confirming against the SDK so the feedback feel doesn't change. It's also worth checking that `HapticFeedbackConstants` is imported at the top of the file; if not, the import must come along. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is 29, so the branch between `setForceShowIcon` and the reflection fallback is unchanged. The device check uses `android.os.Build.MANUFACTURER` while other code in the class already uses `Build` unqualified, so `Build` is probably imported. Dropping the prefix there is consistent with the rest of the class, and the "LENOVO"/"7305F" match is untouched.

I considered going further: pulling the repeated duration-scale lookup into a helper, or turning the 1000f/40000f speed bounds into named constants. I'm holding back. The 0.5f default passed to `getFloat` and the divide-by-scale logic are odd enough that they deserve their own look, and bundling that in would make this pass harder to review as purely behaviour-preserving. The same goes for the `var` declarations that could be `val`, and the stray semicolon after the gearing log call.

There's little new to test, since nothing should behave differently. If tests exist or get written around this screen, they should check a few things. Toggling enabled state still reaches every speed and handpiece button. A slider value at the extremes still yields 1000 and 40000, and a mid value still snaps through `SeekScale.fromFraction` as before. `getHandpieceIconRes` still returns red above 1, blue at exactly 1 and green below, for both current and non-current. The animator durations should still come out as the timeout in milliseconds divided by the duration scale. A compile plus a manual tap on a speed preset, to feel the haptic, covers the rest.